The bag list row holder depends on a binding class named x_2 in the androidx.work.impl package. That class has nothing to do with WorkManager, and the name says nothing about the item_bag_entry views it holds. The row binding should sit in listadapters under a descriptive name, so BagAdapter and BagViewHolder are readable and no longer tied to an unrelated package.

BagViewHolder today stores a binding of type x_2, imported from androidx.work.impl. It takes that binding in its constructor and passes binding.a, cast to ConstraintLayout, to the ViewHolder super constructor. BagAdapter builds the x_2 from the row's views: the root, btnDelete, categoryChip, tvBagIndex, tvBagMass, tvBagQr, tvBagTime and tvBagWeight. On bind it reads fields a and c. The type's name and package give no hint of this. I'm giving it a proper home in listadapters, with the same eight fields and the same constructor order, plus a doc comment that maps each letter to its view.

I keep the single-letter field names rather than renaming them to view ids. BagAdapter still reads a and c, and the other letters are probably read elsewhere in BagAdapter. Keeping the letters makes this a type swap only: the cast on binding.a stays, and so does the field access. The holder and the adapter have to change together. Whether anything else still references x_2 still needs a look before it can be dropped. A test should inflate a row and check that each view lands in its documented field, especially the pairings that don't match by name: e is tvBagMass (weight), f is tvBagQr (category), and h is tvBagWeight (facility).